Clearing the data cache freezes the UI for half a second. Once the clean finishes, the finish handler blocks the main thread before closing the progress popup. The popup should still close shortly after the finish text shows, without stalling the UI, and the settings test should still pass.

When the finish message arrives, ClearDataCacheDialog's handler sets isCleanDone and recolors txtPercent_clearData. It then calls Thread.sleep(500) on the main thread before popupWindow.dismiss(). That sleep blocks the looper. The new text color probably never gets drawn before the dismiss, so the pause does nothing useful and only freezes the app. A cleaner fix is to let the handler post the dismiss 500 ms later with postDelayed. Control then returns to the looper, the finish text can render, and the popup closes afterwards. I'm keeping the same 500 ms so the visible behavior stays close to what it was. I should still check whether anything else assumes the popup is already gone right after the finish message.

With the delay, SettingsReminderTest's Net.await(() -> !progress.isShowing()) will break under Robolectric. A delayed main-looper task doesn't run unless the test advances the clock, so the wait would spin until it times out. Inside the predicate I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so each poll moves time forward. This needs imports for Looper and java.time.Duration. The test still pins down that the progress popup eventually stops showing.